Throughout the input and action-queue code, the cap on how many selected unit ids go into a queued action is written as the bare number 32767. In other places, short-valued fields are clamped with that same bare number, and the sentinel -32768 appears the same way. A reader has to guess that these mean "the largest signed 16-bit value" and "the smallest". I want every such spot to state the 16-bit limit plainly so the intent reads at a glance. Behaviour must not change: the same ids are capped, the same values clamped, and the same sentinel is used.

In this file, each builder for a selection-targeted action follows the same steps. It reads `selection.getSelectedCount()`, then sizes the target array as `count > 32767 ? 32767 : count`, then copies ids up to that length. This covers `targetIds` in several actions, `targets` in `FlagEffect`, `SetMarkerEffect` and `SetPassiveFlagEffect`, and `clusterHandle` in `SetFlagEffect`. The nearby comment explains that 32767 is a cap and that an empty selection still yields an empty array. The number itself never says why it is 32767. The real reason is that the lengths and the values clamped elsewhere have to fit a signed short.

I'll replace the literal with `Short.MAX_VALUE` and leave the conditional form as it is. I'm choosing this over adding a file-local constant or a shared helper such as a `capSelection(count)` method. The JDK constant already names the bound exactly, and both `MathUtil.clamp` callers and the queue builders can use it with no new dependency. A helper would be tidier, but it would change the shape of seven near-identical blocks here, and more in the other classes. I'd rather keep this edit purely lexical so nobody can misread it as a behaviour change. `Short.MAX_VALUE` is a short constant. In the ternary with an int `count`, it widens to int, so array sizes and comparisons come out the same as with 32767.

The same substitution applies elsewhere. It covers the `GameInputHandler` and `ServerActionTask` id arrays, the `InputQueue` targets, and the `noPlatforms` cap, which also feeds `reserveFor`. It covers the `MathUtil.clamp(..., 0, 32767)` calls in `QueueAddEffect`, `QueueRemoveEffect` and `DefaultObjectPool`. In `TerrainSettings`, -32768 becomes `Short.MIN_VALUE`. Some blocks in `GameInputHandler` test `count <= 32767 ? count : 32767` instead of `>`. I'll keep each comparison exactly as written. At count 32767 the two forms agree anyway.

Edge cases stay as they are. A count of 0 gives an empty array. Exactly 32767 gives 32767 entries. Anything above that gives 32767. Tests should pin these boundaries: selections of 0, 32767 and 32768 units produce arrays of length 0, 32767 and 32767, and the first ids keep their order. For the clamps, a width sum above the short range must stay 32767 rather than wrapping negative. For the terrain code, the sentinel comparison must still find unvisited cells.